SideIndexer still refers to the member-list adapter's old field and method names. It writes furiganaSectionChars and sectionChars and calls setSections, but OrganiMemberListFragment.ContactAdapter now uses sections, subSections and a custom-sections setter. The side index on the organization member list has to compile again and set its main letters, kana-row sub-letters and second-index characters on that adapter the same way it did before.

In SideIndexer, three places cast the current adapter to OrganiMemberListFragment.ContactAdapter. One assigns the touched kana row, AppConstants.kanaRows[position], to furiganaSectionChars. One assigns the fixed kana-plus-"他英" string to sectionChars when the adapter is attached. One pushes the second-index map and the joined characters through setSections. The adapter now declares plain `sections` and `subSections` strings. It implements SectionPositionIndexer and uses sectionToPosition and positionToSection, the second of which reads `customSections`. So the old names no longer match. The fix is to point each cast at the new names: subSections for the kana row, sections for the main letters, and setCustomSections for the second-index data. That setter probably fills customSections, and that still needs a look in the adapter.

The values passed stay the same. Only the targets change, so behaviour should match what the member list had before. I am not adding aliases on the adapter, because the other adapters and SideIndexBar are being renamed in the same way and keeping old names alive would split the vocabulary. I also leave the seczondIndexTmpMap local alone. A test should attach a member-list adapter and check that sections holds the kana string. It should also touch a kana row and check that subSections holds that row, and that positionToSection resolves against the characters set through setCustomSections.